When a logged-out user tries to create a post from the feed, the login prompt is built with unclear single-letter builder calls, where the same name sets both the message and the cancel button. It should read as an ordinary AlertDialog and behave exactly as before.

In the logged-out branch, the feed fragment builds an AlertDialog.Builder with the LOGIN_TO_CREATE_POST message and a LOG_IN button. That button calls SignUpForkActivity.startForResult with LOGIN_REQUEST_CODE and "activity_feed". There is also a CANCEL button with a null listener, and then the dialog is shown. All of this goes through calls named b, a, b and c. Because b is used for both the message and the negative button, the intent is only clear from the argument types. That is fragile to read, and probably fragile to compile against the real support AlertDialog API.

I will map the calls to setMessage, setPositiveButton, setNegativeButton and show, and keep the arguments and listener unchanged. I will leave the builder chain inline rather than pulling out a shared login-prompt helper. The same edit is happening in InboundActionView, PublicProfileView, OutboundActionView and PhotoUploader, which also swaps its odd c_2 import for android.support.v7.app.AlertDialog. This file's AlertDialog import still needs a look. A test should check three things for a logged-out user: the prompt shows the right message, LOG_IN starts sign-up with LOGIN_REQUEST_CODE, and CANCEL dismisses the dialog and does nothing else.